The string resource keys used across the app and its Robolectric tests are hard to read. Names like lblCalakdjf, hjghjgjhg, lbt444, lblWllDelete and lblsharmsg say nothing about the text they hold, and some are misspelled. That makes the tests hard to read and easy to get wrong when someone checks a toast or dialog message. Every key should be renamed to describe its message: contacts saved, nothing to revert, contacts reverted, will delete, share message, and so on. The messages users see must stay exactly as they are, and the tests must keep passing.

Today MainActivityTest looks up its expected texts through keys that give no hint of their meaning. The backup toast is checked against R.string.lblCalakdjf. The delete confirmation is checked against lblWllDelete. An empty restore is checked against hjghjgjhg and the restore result dialog against lbt444. The share intent text uses lblsharmsg. Anyone reading an assertion such as "11" plus lblCalakdjf plus "( in " cannot tell what it verifies without opening the resources. So I'm renaming these to lblContactsSaved, lblWillDelete, lblNothingToRevert, lblContactsReverted and lblShareMessage.

Changing only the test won't work, because R is generated from the string resources and the activities read the same keys. The rename has to happen in the strings resource file(s), probably every locale folder as well, though that still needs a look. It also has to happen in every getString call. MainActivity uses lblsharmsg, lblWllDelete, lblSuccess3, lblOk4, lblInvitemmm, lbllakdf, lblBackupadfda and lblBackupadda. It also uses lblAertss, which I'm folding into the existing lblAlerts. FilterActivity uses lblProccessing. FilterActivityTest and PendingContactsTest use the two backup-prompt keys, which become lblBackupBeforePrepend and lblBackupBeforePending.

One catch is merging lblAertss into lblAlerts. That is only correct if both hold the same text in every locale, so I need to compare them before dropping one. A dangling reference anywhere, including layouts or manifest entries that use @string, would break the build, so I'll search the whole project for each old name. The tests don't get new assertions. They keep checking the same toasts, dialog messages and share text through the new names, and still passing doesn't show the user-visible strings didn't change.